On the position list screen, a failed network request shows the "网络异常，请重试" toast, but the pull-to-refresh and load-more indicators keep spinning and pulling to refresh can stay disabled. A refresh triggered by the position event can also behave like a load-more. After a failure the list should recover cleanly, and event-driven refreshes should reload from scratch.

In bindViewModel, the observer on getPositionData returns early when the result is null, after showing the toast. On that path nothing stops position_refresh_layout, so the refresh or load-more animation hangs. Refresh also stays off if it was disabled while loading, probably during a load-more. I want the null branch to call finishRefresh and finishLoadMore and to re-enable refresh, so the user can try again. Both observers are registered with the fragment itself as the owner. Since they are set up against views, if the view is recreated while the fragment lives on, observers pile up and can touch stale views. Switching both to viewLifecycleOwner ties them to the view's lifetime.

refreshPosition calls loadTopPositionList without resetting isLoadMore. A leftover true value from an earlier load-more probably makes the reload take the wrong branch, so I reset it to false first. A test should check that a null result ends both indicators and leaves refresh enabled, and that the event after a load-more rebuilds the list from the pinned entries.